The activity base class's API is being renamed. The header setup, the first-load hook, task dispatch, loading dismissal, the back/home target and the handler factory all get new names. The lottery result screen still overrides and calls the old names, so it no longer compiles against the base class. It needs to move to the new API and keep the same behaviour, so the lottery screen keeps loading and showing results.

The lottery result screen currently sets its title with setHeader and overrides loadData to kick off a LotteResultRequestTask through runTask. It also runs LotteDateRequestTask via runTask when a date is picked and calls hideLoading when a result arrives. Finally, it overrides getHomeActivityClass to return MainActivity and createController to build a LotteryPacketHandler. The other activities (mailbox, lucky box, free gold, Facebook invite) are moving to setupHeader, onFirstResume, postTask, hideLoading2, createHandler and showError. That tells me BaseActivity has been renamed underneath all of them. The old overrides marked @Override will probably fail to compile here, and a plain rename in this screen is the least disruptive fix.

I keep the super.onFirstResume() call, as loadData called super before. The mailbox override skips super, but I won't change behaviour here. The final modifiers and the return values of getBackTarget and createHandler stay the same. I'm assuming hideLoading2 does the same job hideLoading did, and that still needs a check in the base class. The null-result branch in showLotteryResult is unchanged. A test should confirm that opening the screen sends the initial lottery request once, that picking a date sends the date request, that the loading indicator closes when a result arrives, and that back navigation still lands on MainActivity.